Building a gateway request with the user's token takes the same three lines in many screens: contract templates, contact lookup, comments, drafts, seal lists. The only shared helper is limited to list screens. Every screen should build this form one way, so it can't drift.

Here, loadTemplates builds a RequestParams with CONTRACT_SERVICE, sets the method "com.shuige.flow.getContractTemplateList", and puts the token from UserSession by hand. The contract, seal and old-apply screens repeat the same steps. SimpleListActivity already has a protected tokenForm, but only its subclasses can reach it. I could widen that helper, but these activities don't all extend SimpleListActivity. So I'll move the helper into RequestParams as a static tokenForm(Context, method), backed by withToken(method, token), which doesn't need a Context. SimpleListActivity then drops its copy, and SearchInfoActivity and SealLockListAct call the static version.

One thing needs a look first. The shared form uses DEFAULT_TYPE, while the contract screens used CONTRACT_SERVICE. I have to check whether the constructor treats the two types differently before switching those calls over. Each screen still adds its own fields and signs the result, and the UserSession import goes away where it's no longer used. A test of withToken should check that the form carries the method, the token and the standard gateway fields.